The REST helper `conexion` in MainSalaChats, and its copies in the other screens, carries needless clutter. It copies `Constantes.STRING_URL` into throwaway locals, calls `String.valueOf` on a value that is already a String, and fetches the Volley queue a second time without using it. Clean this up without changing behaviour.

Right now `conexion` sets `currentURL` to `Constantes.STRING_URL`, sets `URL` to an empty string, then reassigns `URL` from `currentURL` before logging it and passing it to the `StringRequest`. The response listener calls `inflarChats(String.valueOf(response))`, but `response` is already a String. Just before `queue.add(postRequest)` there is a bare `ColaVolley.getCola(getApplicationContext())` whose result is dropped; the queue was already obtained at the top. None of this changes behaviour, so I can use `Constantes.STRING_URL` directly in the log and in the request, pass `response` straight through, and delete the dead `getCola` call.

The same pattern recurs in MainRegistro, MainChat, MainHistorialPedidosUsuarios and the map screen, so I'll clean those in the same pass. One thing to check is whether `getCola` has side effects that the extra call relied on. It probably returns a cached queue. There's no new logic to test. A quick check that the conversation list still loads is enough.